While a Google Play purchase is in progress, the pay manager's patch, points-goods check and points-goods patch calls are refused, but nothing confirms that each refused call reports the refusal and then stops. The worker thread behind it may keep looping, and the same doubt applies after these calls finish normally. Stray loops waste resources and can interfere with later billing work. Every refused call should report error 99999 ("Can't start async operation…") to its callback, and no thread should remain in any of these three flows once a call has been refused or completed.

PayManagerTest already covers a purchase that is in progress: a second `pay` for the same user gets no callback, and once the purchase screen is answered the first purchase reports "User canceled." Nothing covers `patch`, `checkPointGoods` or `patchPointGoods` being called during that window, and nothing checks what happens to their threads afterwards. Each of these probably runs its flow in GooglePayHelper on a thread of its own, in `launchPurchasePatchFlow`, `checkPointPatch` or `launchPurchasePointPatchFlow`. A callback arriving says nothing about whether that thread returned. A flow that reports an error and keeps looping is exactly the failure I want to rule out.

In the busy window I will call all three on one `Heard` and wait for one, two, then three events. Each event must start with "err:99999:Can't start async operation". After that, no thread may still be in any of the three flows. The same end check goes after the normal paths in the existing tests. That means after a successful `patch`, after `checkPointGoods` finds the points good, after a successful `patchPointGoods`, and after the final `checkPointGoods` that reports "err:0:". The "err:400:" refusal for a bundle without a role gets no end check. Covering the successful and empty runs catches a loop that only breaks on one exit.

The threads are created inside the helper, so the test holds no handle to join. Counting live threads before and after would be thrown off by Robolectric's own threads and the local HTTP server. Instead I will scan `Thread.getAllStackTraces()` for a frame whose class name equals `GooglePayHelper`'s and whose method is one of the named flows. The assertion polls every 20 ms for up to 100 rounds, about 2 seconds. A thread that is returning therefore gets a moment to leave. I will compare the result to null with `assertEquals`, so a failure names the flow that is still looping instead of just reporting false.

There are a few edge cases. The three refusals reuse one `Heard`, so `await(n)` has to mean "n events so far", which matches how the existing tests wait. The refusal assertion loops over every collected event, so one stray success or a different error among them fails the test. The end check runs before the purchase screen is answered. That proves a refused call ends on its own, not when the running purchase finishes. The existing check that `second` stays empty still holds after the screen is answered.

The points test currently builds the role bundle once, then mutates it with `roleId` and `groupId` after the no-role refusal. That is easy to misread and would have to be repeated in the busy test. A small `role(uid)` helper built on `uid(uid)` gives a fresh bundle with "r1" and "g1". The no-role case then simply passes `uid("u-points")`.

If the refused or finished flows really do keep looping, GooglePayHelper needs to leave its loop once it has reported, and that still needs a look there. The adapter's points delivery probably goes through `patchPointGoods`, so a thread left looping in that flow would be a real cost in the game. The test should pin down three things: the exact refusal prefix and code 99999, one callback per refused call, and no surviving `GooglePayHelper` frame in the three named methods after refusal, success or the empty result.